The debug screen no longer builds because the app-wide state holder it relies on has been reorganized. Its key-value store, client info object, device fields and serialized client-info JSON now sit behind different accessors and names. The screen still has to work as before. The logging switch must persist and restore its state. Changing the version must update what later requests and version checks see. Switching environments must save the API and web URLs. Testers depend on this screen to change those settings without a rebuild.

Right now the debug screen reads and writes the "log_enable", "api_url" and "web_url" keys through the app holder's old store with getValue and putValue. When the version changes, it sets the version on the client info object, builds an AppVersionRequest from openUuid, the screen size and deviceModel, and assigns the compact JSON to clientInfoJson. Those members no longer match the reorganized holder, so I am pointing each call at its counterpart. The store becomes getKvStore with getString and put. The version goes to getHighParams().setVersion. The request takes deviceId for the open UUID, and its JSON is stored in lowParamsJson. I am keeping the same key strings so settings already saved under "log_enable", "api_url" and "web_url" should still load. Whether the new store reads the same backing data as the old one still needs a look.

The odd mapping is the device model. The holder no longer seems to offer deviceModel, and userAgent is probably the closest field left, so setDeviceModel gets userAgent. I should confirm that the server accepts a user-agent string in that slot before relying on it. The logging flag stays stored as text. The existing parsing still applies: an empty or missing value means off, and only "true" in any letter case means on. I am not changing the rest of the version flow. UpdateVersionHelper still gets the new version, the version text still updates, and the URL path still assigns AppConfig and calls onFailure on the dispatcher config.

Other callers of the old names in the project probably need the same treatment, so I will search for them. A test should check three things. Toggling the log switch survives reopening the screen. Setting a version updates the high params, the low params JSON (with deviceId and userAgent in it) and UpdateVersionHelper together. Switching environments stores both URLs under their existing keys.